The play/pause toggle in the history VOD click listener calls the player through cryptic one-letter methods on an unclear `f6.f0_2` type, so nobody can tell which call prepares, seeks or toggles playback. The player should be used through the app's own readable media player interface with meaningful method names. Play/pause behaviour must stay exactly the same, including restarting an ended video and preparing an idle one.

Right now the handler reads `activity.player` as an `f6.f0_2` and drives it with `g()`, `a()`, `e(index, 0L)` and `n(bool)`. From the comments and the state checks I read these as: `g()` returns the play-when-ready flag, `a()` prepares an idle player, `e` seeks to a window and position, and `n` sets play-when-ready. The branching itself is correct. State 1 (idle) or 4 (ended), or a player that is not set to play, leads to play. Idle prepares first, ended seeks to `currentWindowIndex` at 0. Anything else pauses. So I keep the logic as it is and only swap the type for `app.player.MediaPlayer`, mapping each call to `getPlayWhenReady`, `prepare`, `seekTo` and `setPlayWhenReady`.

This only compiles if the `player` field on `CircleHistoryVodActivity` is typed as that interface. Other call sites on the activity probably need the same renaming, and I still need to check them. `getPlaybackState` keeps its name. A test should pin down four cases. Idle leads to prepare then play. Ended leads to seek to the current window at 0 then play. A playing player gets paused. A null player only shows the overlay.